The booking screen's destination-changed listener is typed against interfaces and fields with unclear single-letter names instead of the Navigation library's own NavController listener API. Navigation code elsewhere now works with the library's NavController, so this listener has to match it. Behaviour must stay exactly the same: sheet draggability, the idle check, the back-chip visibility rule and job cancellation on every destination change.

Today `DestinationChangedListener` implements `c4.k_2.b_2` and overrides a method called `a(controller, destination, arguments)`. On each call it runs `updateSheetDraggable()` and fetches the view model. It compares `controller.h().L1` with `destination.H1` to get `isIdle`. It computes `showButton` from an active fragment that shows its toolbar and a destination id that is not in `NAV_GRAPH_PAYMENT_DESTINATIONS`. Then it cancels the jobs. Related code such as `findNavControllerOrNull` and the navigator runnables now returns and uses `androidx.navigation.NavController`. A listener typed against the unclear interface probably cannot be passed to that controller's listener registration.

I'll implement `NavController.OnDestinationChangedListener` directly with `onDestinationChanged(NavController, NavDestination, Bundle?)`. I'll read `destination.id` in both places where `H1` was used, so the idle check and the payment-destination exclusion keep the same id source. I won't wrap the old interface in an adapter, because that keeps two parallel listener types for no gain. The `controller.h().L1` read stays as it is for now. It is unclear what that resolves to on the library `NavController`, so it still needs a look and may not compile. The registration site also needs checking.

Tests should pin three things:
- `isIdle` is true only when the controller's current destination id equals the incoming destination's id.
- The back chip is hidden for payment destinations.
- All three jobs are cancelled on every change, and only `primaryJob` is set to null.